In the watchlist's edit-portfolio mode, pressing a row's drag handle and moving a finger does nothing, so users cannot reorder their quotes. Dragging a row should move it in the edit list. The new order should show in the quote list after saving and still hold when edit mode is opened again.

When edit mode is set up, WatchlistFragment builds an ItemTouchHelper from an ItemTouchCallback around the WatchlistItemEditAdapter and attaches it to editRecycler. The helper lives only in a local variable, though. The fragment's onStartDrag callback, which the adapter probably calls when the handle is touched, has an empty body. So nothing ever tells the helper to begin a drag, and the row stays where it is.

The fix is to keep the helper in a fragment field and have onStartDrag call startDrag on it with the given view holder. A fresh helper cannot be built inside onStartDrag, because it has to be the same instance that is attached to the recycler. One edge case: touchHelper stays null until edit mode has been set up. That is fine as long as onStartDrag is only reached from edit rows.

A test should dispatch down, move and up touch events on the "Gold" row and check that it ends up below "Crude Oil WTI". It should also check that the row's background changes back after release, and that the order survives saving and reopening edit mode.